The privacy dialog's single-button mode doesn't work. When the dialog is set to show only the agree button and then shown, it should come up cleanly with the "refuse" button hidden. Right now that mode can't be used safely, which blocks flows that need an agree-only privacy prompt.

In its setup, PrivacyDialog looks up positiveBn, titleTv and messageTv by id, but it never assigns columnLineView. The single-button path (setSingle(true)) probably hides the negative button and the divider column. With columnLineView left null, showing a single dialog likely fails or leaves the divider visible. The fix I want is the smallest one: bind columnLineView to R.id.column_line next to the other views, so the existing visibility logic has a real view to act on. I still need to check that the refresh method null-checks nothing else that stays unbound. I'd rather do that than guard the call with a null check, which would only hide the missing binding.

For coverage, LaunchTest already drives the two-button privacy dialog through launch. After the refuse path, I'll build a PrivacyDialog on the same activity with setSingle(true) and show it. Then I'll assert that R.id.negtive is View.GONE. That pins down both things: the dialog shows without crashing, and the negative button is hidden.